The orders adapter no longer compiles against the updated recycler and view-holder base classes. Those now expose the item list as a property and name the bind parameters differently. The adapter needs to follow the current API so the orders list builds and renders as before.

The adapter still calls `getItems()` in `getItemViewType` and when it works out whether an order is the last one. It also passes `model =` and `last =` as named arguments to the view holders' `bind` and to `OrderViewHolder.Model`. The shared base probably now exposes `items` as a Kotlin property and names the bind argument `data`, and the model field is now `isLast`. Since the arguments are named, every stale name is a compile error. Related callers are moving the same way: `onOrderClicked` is now assigned directly, `activeProducts` is a property, and `productToggled` is set as a property.

I'm only renaming, to `items`, `data =` and `isLast =`, and not adding shims like a `getItems()` wrapper, which would keep two spellings alive. Behaviour should stay the same. The view type still comes from `type.ordinal`, and `isLast` is still `items.lastOrNull() == item`. A test should check that only the final order gets `isLast` true, that skeleton rows still bind with `Unit`, and that an empty list causes no trouble.